On the alert map, the pulse effect around the alert marker does not work properly. On the Google Maps side, each animation frame is meant to grow the existing ring in place, but the ring update goes through an unclear `f` call rather than plainly setting the circle's radius. The three rings also repeat forever and nothing stops them when the screen is closed, so they keep running and holding the map after the user leaves. The rings should grow frame by frame, and all pulsing should stop once the screen is gone.

`togglePulse` either cancels an ongoing animation or starts three rings. Each ring gets its own repeating animator: `threeRingAnimator`, `twoRingAnimator` and `oneRingAnimator`. The two outer ones come from `startRepeatingAnimator`, with 180f visible for the second. On the first frame each listener creates its circle with `addCircle`, starting from the animator's current value. On Google Maps, later frames are supposed to update that circle in place, while the OSM branch removes and re-adds its polygon every frame. The in-place update calls `circleOne?.f(...)` and the matching calls on the other two circles with a Float. That name is unclear and does not say what it changes. Since the comment describes updating the circle in place, I'll set `radius` directly and convert the animated Float to Double, the same value `addCircle` already gets. That keeps the first frame and later frames consistent. The OSM path stays as it is.

The second problem is lifetime. These animators repeat endlessly, and their listeners hold the activity and, through it, the circles. Nothing in this file cancels them when the activity goes away. I'll override `onDestroy` to cancel all three before calling `super`. The safe-call handles the case where togglePulse never ran. I'm choosing destroy over onPause because pausing and resuming would otherwise silently kill a pulse the user asked for and never restart it. Whatever defined `f` elsewhere probably becomes unused and still needs a look.

A test should check two things. After destroy, none of the three animators is running. On a Google Maps frame, the circle's radius equals the animated value, not the initial one.